The game object's platform services have generic names: rendererA, rendererB, rendererC and rendererD. They say nothing about their role. rendererA actually drives haptic feedback, rendererB rewarded ads, rendererC analytics, and rendererD the platform tracking request. Anyone reading a click handler in the popups, consent screens, crane or farm code has to look up what "rendererA.trigger(0)" does. Each of these services should have a name that states its purpose, and every call site, test and comment should use that name. Behaviour must not change.

In this screen, the close button and the upgrade button call game.rendererA.trigger with 0 on success and 1 on failure. The upgrade button has three such paths: a direct purchase, a purchase through a rewarded ad, and the fallback when the spend fails and no ad is offered. The name "rendererA" suggests drawing, but the test in MenuTest shows the service vibrates. It expects 20 ms for trigger(0), ignores a second trigger within 50 ms, and does nothing when the save has vibration off. The other renderer fields are just as misleading. rendererB offers showAd and prepare, rendererC offers track and initAnalytics, and rendererD offers request for tracking consent.

I'm renaming the fields to haptics, rewardedAds, analytics and platform. rendererD.request also becomes platform.requestTracking, because "request" alone is vague. I'm not adding wrapper methods or keeping deprecated aliases. An alias would leave two names for the same object, and every caller is in the project, so a full rename is cleaner. The arguments to trigger stay as they are (0 and 1), and so does the order of calls around them, such as close() before the haptic or the save before the "buy" sound.

Besides this file, I have to update the field declarations and their initialisation in the game class, the platform launchers that create these services, and every caller: RecoverScreen, UpdatePopup, ConsentScreen, GdprConsentScreen, TrackingConsentScreen, CraneManager, CraneScreen and FarmBoostButton. Comments that mention the old names need updating as well. The existing MenuTest checks should still pass once they use the new names. They cover the vibration duration, the 50 ms debounce, the vibration-off setting, and sound pausing around showAd. Those checks would show the rename changed nothing in what they cover.